When the enrolled-courses LiveData emits for the search test screen, the shared Java observer cannot update the fragment's enrolled course list or its adapter. The observer should refresh the enrolled courses in place, the same way the other search screens already do.

In SearchTestFragment, courseAdapter and enrolledCourses are private lateinit properties, and preferences is a private nullable property. The Java observer, FragmentLiveDataObserver, switches on the fragment type. It needs to clear and refill the list and then call notifyDataSetChanged, but it currently refers to itemList and itemAdapter, which do not line up with this fragment's fields. I am pointing that branch at enrolledCourses and courseAdapter. For that to work, the Kotlin side has to expose them.

Dropping private on the lateinit properties is enough, because a non-private lateinit var exposes its backing field to Java. For the nullable preferences I use @JvmField so Java gets a plain field and not a getter. Adding public accessors or a callback interface would cost more than direct field access, which matches how the observer treats other fragments. One edge case stays as it is: a null or empty list leaves the current items unchanged. If the observer runs before the views are set up, enrolledCourses or courseAdapter may still be uninitialised. I need to check that it is only registered after both are assigned. SearchQuestionFragment now passes a FragmentItemHandler, so that class needs a look too. A test should confirm that a non-empty emission replaces the list and notifies the adapter, and that an empty emission changes nothing.